The snackbar setup code validates resource IDs through an in-house ArgumentChecks helper. At some call sites it is called as checkArgument and at others as check, even though both do the same job. We want every "Invalid resource ID provided: %s" validation to go through one standard precondition utility. That makes the checks consistent, easier to read, and less dependent on a private helper that has to be maintained.

In this consumer, the cases for ordinals 2 and 3 each call ArgumentChecks.checkArgument twice before they build a SnackbarConfig from a message resource. The first call formats the resource ID, either artist_pick_music_videos_not_available or video_playback_not_available. The second passes new Object[]{null}. Both calls pass a literal true, so as the existing comment says they can never fail. The calls are still worth keeping in a uniform form: in MultiplexFunction the same pattern guards a real condition, resourceId != 0. So I am switching to Guava's Preconditions.checkArgument with the same arguments. Guava's ImmutableSet is already imported elsewhere, so the library is probably already a dependency. Other files have the same pattern, so I will update them together: ElementViewHolder, ComposeRowRenderer, EditPlaylistController and MultiplexFunction. A few of them use ArgumentChecks.check instead of checkArgument, and those become checkArgument too.

I am keeping the arguments exactly as they are. That includes the new Object[]{null} varargs form, so message formatting and the condition each call evaluates do not change. Each file needs the com.google.common.base.Preconditions import. After that, I should check whether ArgumentChecks has any callers left before I consider removing it. The case that can actually throw is MultiplexFunction with a zero resourceId. A test there should pin down that IllegalArgumentException is still thrown and that its message still reads "Invalid resource ID provided: 0".